The TV page-rows screen is still built against the old Android support Leanback and AppCompat packages. The rest of the TV UI is moving to AndroidX, so this fragment no longer compiles alongside it. It has to work on AndroidX with its current behaviour: the same rows, titles and click handling.

There is also a bug. When the page is refreshed, the loop over list-controller rows asks each controller for a value and then throws it away. Rows whose load failed stay broken until the user leaves the page. A refresh should retry rows that are in an error state.

PageRowsFragment extends the Leanback RowsFragment and imports the widget classes (ArrayObjectAdapter, ListRow, OnItemViewClickedListener, Presenter, Row, RowPresenter) from android.support.v17.leanback. It takes AppCompatResources from android.support.v7. Its click listener overrides onItemClicked with an Object row parameter and then casts that row to Row for handleItemClick. The sibling TV fragments, such as ServerRowsFragment, SearchResultsFragment2 and MovieDetailsFragment2, are moving to the androidx.leanback and androidx.appcompat packages, so this file has to move with them.

The migration itself is mostly package renames. The one signature change matters: the AndroidX OnItemViewClickedListener declares the last parameter as Row. If I keep Object, the method no longer overrides anything and the anonymous class fails to compile. I'll change it to Row, matching the other fragments. The existing (Row) cast then becomes redundant, but it does no harm and I'll leave it. Where tag-selection rows are built, ListRowController.createRow probably returns a broader type than ListRow under the new setup. I'll cast its result to ListRow rather than change the type of the local, because rowAdapter is fed ListRow instances elsewhere. I still need to check that createRow really does return a ListRow there.

The behavioural fix is in the loop that walks rowAdapter and picks out ListControllerRow entries. Today it calls getController().getPrimaryParam() and discards the result, so it has no effect at all. What that loop evidently means to do is nudge controllers whose load failed. I'll call the controller's retryIfError instead. That keeps healthy rows untouched, so rows that loaded fine are not reloaded and reset on every refresh. I need to confirm that ListController offers that method and that it is a no-op when there is no error.

A test should check three things. The fragment compiles and registers its listener against AndroidX. Clicking an item still reaches handleItemClick with the correct Row. After a refresh, a ListControllerRow whose controller failed triggers a reload, while a successful one does not.